In the dev GUI screen, the parameters of the background-rendering and key-press overrides carry meaningless names (gx, gy, b, c). A reader cannot tell what they hold. Give them descriptive names so the handlers read clearly. Behaviour must not change.

The background override, m_7286_, takes a GuiGraphics, a partialTicks float and two ints named gx and gy. Going by the usual render signature, those two ints are probably the mouse coordinates, so mouseX and mouseY say what they hold. The key handler, m_7933_, takes key, b and c. It consumes key code 256 and calls m_6915_ on the f_91074_ of f_96541_. Every other key goes to super.m_7933_ with the three values passed through unchanged. The second and third ints are probably the scan code and the modifier bits, so I name them scanCode and modifiers.

This is only a rename. I update the forwarding call to super at the same time so it still passes the same arguments in the same order. I leave the obscure method and field names alone, because they override or point to superclass members and renaming them would break that link. No test asserts anything new here. A quick check that Escape still closes the screen and other keys still reach the superclass is enough.